While a campaign session runs, only the progress bar moves. The success, failure, unknown and not-executed counts on the session's progress tab stay at whatever they were when the window opened. The campaigns tree also does not show the new session once the run ends. Users watching a run therefore see stale numbers and have to reopen things to find the result. The counts should follow the run as it goes, and the campaigns tree should pick up the session when it finishes.

Right now ProgressTimerListener only sets the bar's maximum, value and string from the session's SessionCounter. Once the session is finished or its thread state is 4, it removes itself and stops the timer. Nothing rebuilds the progress tab, which is built once from the session node's nbSuccess, nbFailure, nbUnknown and nbNotExecuted attributes. Nothing tells the campaigns tree to reload either. I will have the tick ask the ParentWindow for a refresh, through a getter on ProgressBarController. The refresh should only run when the event count has moved since the last one, or when the session is over, so an idle tick does not re-read the tree data. The refresh re-reads the session's counts from freshly indexed campaign tree data, rebuilds tab14Panel and queues the tab refresh task on the EDT. If the session node cannot be found, the counts are cleared rather than left stale. When the session ends, the tick also asks the main tabs to rebuild the campaigns tree.

The existing test already waits for the bar to reach 6. It should also wait for the progress tab's count label to contain the success term with ": 4", and for the campaigns tree to find node "9_60". For that the test setup needs a real MainPanel, initialized and switched to the campaigns tab on the EDT. Without it, the tree refresh at the end would have no panel to reach.